When an activity without a user interface is started from a remote Eclipse client, the client's GUI manager rejects the transferred context as "not supported", so the activity cannot be run from there. The client should accept that context and simply show nothing for such an activity.

The method in EclipseGUIManager that turns a transferred GUI context into a local one only knows URLContext. For that type it casts the transfer to URLContext and Localiser, builds a parent SWT context and returns an SwtUrlContext. Anything else falls through to the "Requested GUI context of type '%1$s' is not supported!" branch. The runtime manager now hands activities without a GUI context ID a NullGUIContext that describes the activity and reports "NullContext" as its transferred ID. So the client has to recognise that ID instead of failing.

I add a branch for "NullContext" that returns a plain NullGUIContext, the same as getGUIContext does for such activities. I match the string literal rather than a class simple name, because that is the ID the null context reports. This branch builds no parent SWT context, since nothing is shown and no resources are held. I also update the comment on supported transfers. A client-harness test should start such an activity remotely and check that no error appears.